When a private chat with one user is open, incoming private messages and gifts from any other user also show up in that conversation. Each chat view, whether the personal-center screen or the live-room dialog, should only display messages and gifts sent by the person it is talking to.

Right now `receivePrivateEvent` and `receivePrivateGiftEvent` in PrivateChatActivity take every `ReceivedPrivateEvent` or `ReceivedPrivateGiftEvent` off the event bus. They hand each one to the handler as `RECEIVE_PRIVATEMSG` or `RECEIVE_PRIVATEGIFT` without checking who sent it. So a message from a third party lands in whatever chat is open. The fix is to drop events whose sender id does not match `mUid`, the user this screen is chatting with. That needs the sender id in the socket payload, so the `FuserBean` in both PrivateMsgSocket and PrivateGiftSocket gets an `id` field with a getter. PrivateChatDialog needs the same guard against `mFriendId`. Filtering at the subscriber is simpler than routing per conversation upstream.

I call `equals` on `mUid`, which protects against a null incoming id but still throws if `mUid` is null. Whether it is always set before events arrive probably needs a check. A null `data` or `fuser` would also throw. A test should post events from the chat partner and from another user, and confirm only the partner's messages and gifts reach the handler.